Calls into the shared native library through `GlobalData.soLib` use a mix of handle names. Some are single letters like `d` and `c`, and elsewhere the same method is called on different handles. Callers should reach each operation through one clearly named handle, such as home or room, so code reads consistently and lookups agree.

In this helper, the admin flag is read once through `soLib.d.getHomeAdminIsMe`. The room list is loaded once and cached through `soLib.c.getRoomList`. The letters say nothing about what the handle is. Other call sites reach the same operations through differently named handles: `getHomeAdminIsMe` through `userHandle`, `getRoomList` through `homeHandle`, and `getDeviceListAll` through `deviceHandle` or `c`. I am settling on `homeHandle` for admin checks and `roomHandle` for room and device-list lookups. I am not renaming the letter fields in place, because that would still leave the duplicated entry points elsewhere.

The behaviour here should stay the same. The flag is still read once, the list is still cached only when `roomList` is null, and the ungrouped default room still goes to index 0. The other activities, fragments and `DeviceUtils` need the same rewiring, and I should check that nothing still calls the old fields. A test should confirm that the admin result and room ordering match what the code produced before.